The share screen code refers to its layout, views, drawables, strings, colors and dimensions by bare integer literals, such as 2131165481 and 2131886426. Nobody can tell from reading it which icon, message or view is meant. Worse, any change to the app's resources can silently shift these numbers, so the share sheet could show the wrong icon or text or fail to find a view. The code should refer to every resource by its symbolic name, the same way other screens in the app are being updated. Behaviour should stay exactly as it is today.

Right now ShareDispatchLayer passes raw integers to every resource API it uses. Those calls are setContentView, findViewById, setImageResource, getString, getDimension, the color lookups through F.d_2.a, and the chip helpers such as setChipStrokeWidthResource. The numbers only mean something against one particular build of the generated resource table. They break as soon as resources are added or reordered, and no reader can tell that 2131034910 is the on-surface color used for chip text, stroke and checked icon. The need is readability and build stability, not a behaviour change.

The fix is to import it.wellelix.R and swap each literal for the matching R constant. I'm taking that approach because the other classes being converted alongside this one use it too: HomeActivityLogic, ItemViewHolder and AdManager. It keeps the call sites unchanged. I could introduce local named constants in this class, but that would still hard-code the numbers and only move the fragility elsewhere. I could also resolve resources by name through getIdentifier, but that is slower and loses compile-time checking. The R fields give both clarity and a compiler error if a resource goes missing.

The mapping has to be exact, so I go value by value. Some numbers appear more than once. 2131165481 is the note icon, used in two text-share branches, so both become R.drawable.ic_type_note. 2131886426 is the "unsupported" toast, used both when intentType is null and in the FileNotFoundException path. 2131034910 is used three times in the chip setup, for the checked icon tint, text color and stroke color. The icon-view id 2131297141 is the same value ItemViewHolder uses for R.id.row_left_icon. So shareActivity.iconView has to look up R.id.row_left_icon, not a new share-specific id, or findViewById would return null. The toggle icon is a ternary on useAltIcon, so both branches need the right drawable: 2131165446 when true and 2131165445 when false. The not-supported branch uses a title string and a format-string body, and the body still gets intentType through String.format, so the template resource must be the one with the placeholder.

The names need to exist in the resource files exactly as I reference them: activity_share, share_empty, share_type_unknown, chip_stroke_width, dim_overlay, inset_padding_top, margin_bottom, inset_padding_start, and the view ids like share_root and edit_note. Other call sites in the project that still use raw literals for the same resources probably deserve the same treatment, but that is separate work. I'll leave the numeric setVisibility(8) calls alone, since 8 is View.GONE and not a resource id.

Edge cases are mostly about keeping behaviour identical. The contact-share path with no phone numbers still hides permissionLayer and noteInput and shows the empty string in the body. The chip loop still checks only the first chip. The link-preview path still sets the link icon and hides the progress bar. None of the control flow should change; only the resource references move to symbolic form.

For testing, the build must compile against the R fields, which catches any misspelt name. Beyond that, an instrumentation test should launch the share activity with text, contact, link and an unknown MIME type. For each, it should assert that the expected icon drawable is set on iconView, that the views found in onCreate are non-null, and that the unsupported and not-supported messages carry the expected text, with the MIME type filled into the formatted body. That pins down that each symbolic name points at the same resource the old number did.